The advert pager adapter, like several other adapters and screens, talks to the image-loading library through opaque names: d_2 for the options, f_2 for the builder, g_2 for the loader, and single-letter methods like b, c, d and a. Nobody can tell from reading it which placeholder, caching or EXIF behaviour is configured, or what the load call does. The code should read in the library's own documented vocabulary, with the same placeholders, caching and loading behaviour as today, so it can be understood and maintained.

Today the adapter builds its display options by chaining calls on f_2 and keeps the result in a d_2 field. It passes R.color.image_placeholder_bg to b, c and d, sets three boolean flags to true, and finishes with a(). In instantiateItem-style code it calls g_2.a().a(...) with the token-prefixed image URL, the ImageView, the options and a null listener. These are the Universal Image Loader types under unclear names. The chain most probably maps to showImageOnLoading, showImageForEmptyUri and showImageOnFail for b, c and d with an int argument. The boolean overloads probably map to cacheInMemory for a, cacheOnDisk for c and considerExifParams for d, and a() is build().

I'll switch the imports to DisplayImageOptions and ImageLoader from the nostra13 package. The builder becomes DisplayImageOptions.Builder with the named calls in the same order and the same values. The load becomes ImageLoader.getInstance().displayImage with identical arguments, still including the null listener. The part that needs care is the overloaded short names: c and d mean one thing with a resource id and another with a boolean. I have to keep them apart so the placeholder colour and all three flags stay exactly as they are. The adverts.size() > 0 guard and the modulo indexing stay untouched.

The same renaming has to happen in CircleChannelAdapter, CircleAdapter, ActionAdapter, ActionOrderAdapter, SmoothImageActivity and the other places still importing com.d.a.b. There the extra displayer and size arguments probably become RoundedBitmapDisplayer and ImageSize. The dependency also needs a look so the nostra13 classes resolve. A test should check that the built options report the placeholder for loading, empty URI and failure, and that memory caching, disk caching and EXIF handling are all enabled.